The attachment size limit on form screens should come from the feature flags, but the flags offer no entry for it and no way to read a byte count. Attachments need a configurable maximum file size, in bytes, that works for sizes beyond integer range.

Today FeatureFlags exposes resource-string keys such as PHONE_KEY and FLAG_MAX_JPEG_SIZE. Values are read through getString, and getInt parses them with Integer.parseInt. The attachment check in ScreenActivity compares file.length(), which is a long, against a limit it reads with getLong and a key named MAX_FILE_UPLOAD_SIZE_KEY. Neither of those appears among FeatureFlags' keys and getters, so that call probably has nothing to bind to. I'll add a MAX_FILE_SIZE key backed by R.string.FeatureFlagMaxFileSize, documented as bytes, and point ScreenActivity at it.

I'll also add a getLong that mirrors getInt but uses Long.parseLong. Reusing getInt would cap the limit near 2 GB and force a widening at the call site, while file sizes are naturally long. A malformed value throws NumberFormatException, just as getInt does. A test should check that a value larger than an int parses correctly, and that a file exactly at the limit is accepted, since the comparison is <=.